RingMsgEvent action codes are written as bare integers everywhere they are posted or handled: 6 for a disconnect, 33 for an auto-test request, 40 for blood-pressure parsing, and so on. The subscribers in the app and the MainShellTest auto-test dialog test all do this. Nobody can tell what a branch reacts to without looking the number up, and a typo quietly matches the wrong event. Every place should refer to the ring event by a readable name.

Today each subscriber compares event.action or getAction() against a literal. MainActivity checks 33 to decide whether to show the "您设置的监测时间已到，是否开启" prompt. The device detail and Me screens redraw on lists like 6, 10, 11, 26 and 27. TemperatureActivity, the BP step fragments, the ring-use-check steps and UpdateDialog each match their own handful of numbers. One of the check-use fragments even needs a comment to explain that 6 means disconnected. The names already exist as constants on BleManage: BLE_DEVICE_DISCONNECTED, REQUEST_OPEN_AUTO_TEST, READY_TO_DFU, BLE_DFU_START, PARSE_BP_DATA and so on. So I reference those rather than invent a separate enum, which would force the event class and every poster to change. I keep the existing spellings like BLE_DEVICE_BATTERY_CHAGED even though they are awkward. The files that don't yet import BleManage need the import. Some branches, like the `2 ->` case in the detail fragment, may stay numeric for now.

The test should keep its behaviour and only post RingMsgEvent(BleManage.REQUEST_OPEN_AUTO_TEST) instead of 33. It checks four things: the dialog appears once, a second post doesn't stack a new dialog, a post while backgrounded shows nothing and leaves isConfirmAutoTest false, and a post after returning to the foreground creates a fresh dialog. Using the constant ties the test to the same name MainActivity matches on.